The model types now expose one shared parsing entry point, and the old per-type JSON factory is being retired. The in-game account client still parses system connections the old way in two places, so it is out of step with the models and will break once the old factory is gone. Separately, registration and login posts that carry an optional bot-protection token and its site key should each go through one place in this client, so that every caller builds them the same way.

Two methods here currently post to an endpoint, run the body through handleResponse, and then hand it to IdSystemConnection.Companion::fromJson. The other clients are switching to a common parse companion, for example IdSubscriptions and IdFriends. The constructors of IdProfile and IdPublicProfile now take the JSONObject directly. So I am pointing both call sites at IdSystemConnection.Companion::parse. I am not adding a local adapter, because keeping the old name alive in one client would defeat the rename. The return type, Promise of IdSystemConnection, stays as it is, so callers don't notice.

For the registration and login posts, I am adding two small private wrappers rather than having each caller construct the post objects inline. submitRegistration hands the data, the site key, the nullable token and the DeferredPromise to IngameAccountPostCall and invokes it with the token. submitLogin does the same through IngameAccountPostRequest and also passes an anonymous flag. The documentation should say that an anonymous login carries a fixed bearer instead of the game account token. The token is nullable because not every request has one, and the call objects have to cope with null; I still need to check that they do.

I am also importing com.sellerex.id.util.reject. I need to confirm it is actually used in this file and is not left dangling. Tests should pin down that both connection methods still yield a parsed IdSystemConnection. They should also check that each helper forwards the site key and token, and that it settles the given promise with the response.